The parameter name `obj` in `TypedHolder.unbindConnection(Context, ServiceConnection)` gives a reader no hint that it holds the caller's service connection. The method already mixes a map lookup, a tracked unbind, a fallback direct unbind and cleanup, so the vague name makes it harder to follow. The parameter should have a name that states what it is, with the behaviour left exactly as it is.

Right now `unbindConnection` takes `ServiceConnection obj`. It casts `this.payload` to a `ConcurrentHashMap`. If `obj` is not a `SupervisorConnection` and the map contains it, the method unbinds the stored `tracked` connection, ignores `IllegalArgumentException`, `IllegalStateException` and `NoSuchElementException`, removes the map entry in a `finally`, and returns. Otherwise it calls `context.unbindService(obj)` directly and ignores the same exceptions. In the tracked branch the name `obj` hides that the argument is the key the caller first registered. It is easy to mix up with `tracked`, which is the value actually handed to `unbindService` in the tracked branch.

I'm renaming the parameter to `connection` and updating every use: the `instanceof` check, `containsKey`, `get`, `remove` and the direct unbind. I'm also doing the same kind of parameter renames across several related classes in this pass. I don't rename `tracked`, because it already reads well. I don't restructure the branches either, because this is meant to change names only. Because a parameter name is not part of a Java method's signature, callers need no edits. Existing tests should pass unchanged. Still worth pinning down: a tracked connection unbinds the mapped object and its entry is removed even when unbinding throws, while `SupervisorConnection` instances and untracked connections are unbound directly.